The quick-look detail model is named `DetailViewModel3`. The name says nothing about what the class is for, and it is easy to confuse with `DetailViewModel` and the other detail models. Please give it a name that says it backs the quick-look summary, so readers of `SummaryLoader`, the player presenter and the binding code can tell what they are dealing with. Behaviour must not change.

`SummaryLoader` builds `DetailViewModel3` instances in two places. `createSummary` binds a media item and wraps the model in an already-completed `ObservableFuture`. `createLoadObservable` builds a new model for each combined result and binds it to the given lifecycle owner. Both return `ObservableFuture<DetailViewModel3>`. The class exists to back the quick-look info view and binding, so `DetailQuickLookViewModel` fits the naming already used by `DetailQuickLookInfoView` and the quick-look bindings. A typealias or deprecated subclass would keep the old numbered name alive and still leave readers confused, so I'll do a straight rename.

The rename has to reach every reference, or the build breaks. That covers the class file and its nested `ReloadCallback`, `PollingRunnable` and companion `forwardResult`. It also covers the Java-side `AvailabilityResultHandler`, `ErrorSink` and `ReloadCallback`, the imports and signatures in `VodPlayerPresenter`, `DetailQuickLookInfoView` and `DetailQuickLookBinding3`, and the Dagger `inject` overload in `AppComponent`. If that overload is missed, injection fails to compile. Any layout XML that names the type in a data-binding variable probably needs a look too. Parameter and local names like `detailViewModel3` can stay. No new test is needed; a clean build and the existing summary-loading tests confirm nothing moved.